Constructor and setter parameters are null-checked through `d.q`, a helper on Glide's `com.bumptech.glide.d` whose meaning is unclear from its name. This ties unrelated classes to an image-loading library. Each check should use the standard Kotlin non-null parameter check instead, keeping the same argument names.

In `AvatarWithBottomImage`, the constructor calls `d.q(context, "context")` before inflating `R.layout.are_you_there_avatar_layout`. The class is imported from `com.bumptech.glide`, so a view's argument check depends on an image library helper with an unclear name. The same pattern appears in many other classes: exceptions, event classes, setters with the "<set-?>" name, and socket and regex helpers. The fix belongs in all of them. I'll switch each call to `Intrinsics.checkNotNullParameter`, which makes the intent obvious and matches what Kotlin itself emits. I'll pass the same name string so error messages keep naming the same parameter.

I can't remove the `d` import here yet. `d.o(found, "findViewById(...)")` still uses it, and it probably checks a return value rather than a parameter, so I'll leave it for separate handling. The Kotlin stdlib has to be on the classpath, which a Compose app probably already has. A test should pass null for `context` and expect a NullPointerException whose message names "context". It should also check that a non-null context still inflates the layout and finds `bottomBadIcon`.